The trial offer screen no longer lines up with the current signatures of the shared composables it uses, the 3D button and the secure-payment section. Its calls still pass parameter names those components don't accept, so the screen can't build alongside the rest of the UI layer. It needs to match the components again, with no change to how the two buttons and the secure note look or behave.

TrialOfferScreen renders a SecureSection with a text colour, an icon colour and the quicksand font. Below it come two Button3D calls. The primary one shows primaryButtonLoading, and each button uses its fill colour lightened by 0.1 for the 3D edge, the spacing as corner radius, and the view model's falouAudioPlayerMP for its click sound. Both also pass enabled = true. The component APIs now use different names: SecureSection takes tintColor, and Button3D takes loading, effectColor and audioPlayer. Other screens are moving onto the same shared APIs, so this is a call-site update rather than a redesign. I rename each argument and keep every value as it is, so the blue tint, the lightened edge colours and the audio player stay the same.

I drop the explicit enabled = true on both buttons. This only keeps behaviour if Button3D's enabled parameter still exists and still defaults to true. I need to check that, and if it doesn't, I pass it explicitly. The secondary button never passed a loading value, so it stays without one. Other callers of Button3D and SecureSection probably need the same renames, and I should search for them. A test can render the screen and confirm that both buttons are clickable, that the primary one shows its loading state when primaryButtonLoading is true, and that each click reaches onPrimaryClick or onSecondaryClick.